The product details dialog imports its AndroidX transition classes under local aliases (ModalSlideTransition, ScreenTransition, ScreenTransitionSet). That makes the enter-transition setup harder to read and search. Use the classes' real names so the code is plain, with no change in behaviour.

Right now the companion's newInstance builds a ScreenTransitionSet with a 300 ms duration. It adds a ModalSlideTransition, typed as ScreenTransition, that targets screenModalContainer, and assigns the set to enterTransition. Those three names are only import aliases for androidx.transition.Slide, Transition and TransitionSet. A reader has to look back at the imports to learn that ModalSlideTransition is just a default Slide. A search for Slide() also misses this file. I want to drop the aliases and import the classes directly.

This is purely a rename, so duration, target and assignment stay as they are. Nothing else in the file may still use the old alias names, so I'll search for any leftover ScreenTransition or ModalSlideTransition references. I also need to make sure no other imported Transition or Slide now clashes with the plain names. There is no runtime change, so a compile check is enough. If a UI test exists, it should still see the modal container slide in over 300 ms.